The link-table code that adds and removes relationships leaves JDBC prepared statements open whenever something goes wrong. If a query or update throws a SQLException, or if a relationship is rejected with an EJBException (link not found, or the delete touched other than exactly one row), the statement it used is never closed. Over time this can exhaust driver or database cursors and statement handles. Every statement opened while adding a link, removing one link, or removing all links for a key should be closed whether the operation succeeds or fails. Behaviour and exceptions should otherwise stay the same.

BaseLinkTable gets each PreparedStatement from an abstract factory method: getSelectExistingRelationshipPStmt, getInsertRelationshipPStmt, getRemoveRelationshipPStmt or getRemovePStmt. It runs the statement and then calls close() as a later plain statement, except that the select statement in the remove-one path is never closed at all. So close() runs only on the happy path, if at all. When executeQuery or executeUpdate throws a SQLException, control jumps to the surrounding catch and the statement is abandoned. The remove-relationship path is worse. It throws an EJBException on purpose when the select finds no row, and again when deleteCount is not 1. The deleteCount throw also skips the close() that follows, and the select statement has no close() at all, so an ordinary "relationship not found" call leaks a statement.

The fix I want is to tie each statement's close to a finally block. Each statement gets its own try/finally right after it is obtained. The code is written in the older explicit-close style, not with try-with-resources. I will stay with that style instead of restructuring the methods. A single outer finally that closes everything would need null-initialised variables and null checks. It would also blur the fact that the select statement in the remove path should be closed before the delete statement is prepared. Scoping one try/finally per statement keeps each lifetime short and obvious.

In the add path, the duplicate check still reads existing.next() into illegalDuplicateRelationship and closes the ResultSet inside the try. The statement close moves into the finally. That also swaps the current order, where the statement is closed before its result set, into the more natural result-set-then-statement order. The insert gets the same treatment, and insertedRelationship is still set only after executeUpdate returns normally. The remove-all-for-key path is just executeUpdate, wrapped the same way.

The remove-one path needs a little care. The discriminator is read from the result set inside the try, but it is used afterwards to build the delete statement. So I declare it before the try and assign it inside. Definite assignment still holds, because the not-found branch throws and every path that falls through has assigned it. I don't close that ResultSet explicitly. Closing its statement in the finally should release it under normal JDBC semantics, which is probably what the driver does, but that's worth keeping in mind. The deleteCount check and its EJBException stay inside the try, so the delete statement is closed before the exception leaves.

One edge case remains. If close() itself throws a SQLException while an EJBException or an earlier SQLException is already propagating, the exception from close replaces the original. It then lands in the existing SQLException handler. That is a narrow case. Suppressing close failures would be a separate decision, so I'm not taking it on here. Connection handling around these methods isn't part of this change, and I should check separately whether connections are released the same way.

Tests should use statements that record whether close() was called. For the add path, check duplicate found, no duplicate, and executeQuery or executeUpdate throwing; the statement must be closed each time. For remove-one, cover no matching row, where the EJBException surfaces and the select statement is closed. Cover deleteCount of 0 and of 2, where the EJBException surfaces and the delete statement is closed. Cover executeUpdate throwing, which should still reach the SQLException handler with the statement closed. For remove-all, check that the statement is closed whether the update succeeds or throws. Normal success results and returned flags should be unchanged.